The settings screen still calls the old names for logging out and for opening the privacy, user-agreement and about pages. Other screens already use the new presenter and navigator names, such as requestUserAccountLogout and openWebViewHomePage. The settings screen should use the same names so that logout and these pages keep working.

SettingActivity still uses the old method names. The logout confirm button calls settingRequest.requestLogout(null). openPrivacy and openExplain call PageNavigator.openWebViewPage with a URL and a title, and openAbout calls PageNavigator.openAboutPage. Elsewhere the same kind of calls now use the new names: SettingPwdActivity logs out with requestUserAccountLogout(null), RouteManager opens web links with openWebViewHomePage(context, url, null), and the create-post listeners call the openBBS… methods. I'm moving this screen to those names: requestUserAccountLogout, openWebViewHomePage and openAboutHomePage. Whether the old names are still declared needs a check, but keeping two names for one call is worse either way. I pass the same arguments as today, and I leave the behaviour alone on purpose. The logout still has a null callback, so the toast and button refresh run at once, and onDbEvent still refreshes the button text later.

I should check whether any other caller still uses openAboutPage or openWebViewPage, and that openWebViewHomePage handles a given title the way the old method did. A test should check that confirming logout sends the logout request once, and that privacy, user agreement and about each open the right page, with the expected title for the web pages.